When duplicate index names are disabled, the index converter builds names like IDX_SHOP_ORDERS_A_B and uppercases them with the JVM's default locale. Under locales such as Turkish, letters like "i" map to dotted capitals, so the generated Oracle index names differ between machines. Names should be the same everywhere.

In MySql56ObOracle22xIndexConverter, when global.isDisableDuplicated() is true, the new index name is built from the prefix, the schema, source.getObjectName() and the KeyColumn column names joined with underscores. It is then passed through toUpperCase(Locale.getDefault()). That default is whatever the process happens to run with. Under a Turkish locale a lowercase "i" in a table or column name becomes "İ" and not "I", which gives a non-ASCII identifier that Oracle or OceanBase may reject or treat as a different name. The same schema would then convert differently depending on the host.

These names are technical identifiers, not text shown to users, so uppercasing with Locale.ROOT is the right fix. A fixed Locale.ENGLISH would also work but says less about intent. The nearby comment describing the naming rule mentions the default locale, so it needs to say root locale too. A test should set the default locale to Turkish and check that a name containing "i" comes out as plain ASCII uppercase, for example IDX_..._ID. It should restore the default locale afterwards.